The client code is full of defensive null and empty checks that hide broken state instead of exposing it. The mace first-person offset code is a clear case. It should be reduced to its real logic so that bad inputs fail loudly and the intent is easier to read.

Right now `applyTo` in `MacePhysics` returns early if the matrix, player or arm is null, or if `tracking` is false. It then resolves the hand, checks `isMace`, lerps both offsets, and skips the translation when both are zero. `isMace` also guards against null and empty stacks. Callers should never pass nulls here, and `ItemStack.is(Items.MACE)` already returns false for an empty stack, so those guards only add noise. A zero translation is harmless, so the zero check can go too.

I will collapse the method so it resolves the hand, checks for a mace and translates by the lerped offsets. Dropping the `tracking` check matters most. I still need to confirm that `offX`, `offY` and their previous values are zero, or reset, whenever tracking stops. Otherwise a leftover offset would stay applied. A test should pin down that a non-mace hand gets no translation and that the offset is zero when not tracking.